Callers that read the duty-status algorithm's current duty status event (and its last active event) all cast it to IDriverHistory before reading eventType, eventTime, isPersonalConveyance or isYardMoves. The same cast is repeated across the history-change, vehicle-switch and yard-moves receivers, the exported and login activities, the update manager and the CAN data-transfer utility, and each one can throw at runtime. Callers should be able to read these fields directly, with the compiler checking the type, so a wrong event type can no longer turn a normal request into a generic failure.

Today DriverHistoryChangeReceiver reads userSession.rHosAlg.currentDutyStatusEvent and casts it to IDriverHistory in several places. It does this to get eventType for comparison with the requested type, to check isPersonalConveyance and isYardMoves before deciding whether to act, and again in the clearing helper that calls createDriverClearPersonalConveyanceEvent and createDriverClearYardMovesEvent. If the cast fails, the catch block sends CHANGE_DRIVER_HISTORY_FAILURE, and its comment names the non-IDriverHistory case as one cause. The same cast appears in ExportedActivity, SwitchYardMovesReceiver, SwitchVehicleReceiver, LoginTaskActivityDialog, AbstractHosAlgUpdateManager and, for lastActiveEvent, CanDataTransferUtil. The cause is that these properties are typed more loosely than what callers need and assume.

My approach is to rely on the algorithm's accessors being typed as IDriverHistory, and to drop the casts at every call site. I still need to confirm that the accessor declarations say this, and that neither property is nullable. I prefer this to wrapping each cast in a safe `as?` with a fallback. A fallback would spread a policy decision across many callers and keep hiding a type mismatch that the compiler can catch once.

In this receiver, the IDriverHistory import goes away, and the catch comment should mention only the unparsable event type. The logic otherwise stays as it is:
- The status-change condition and its driving and connection checks are unchanged.
- The PC clear still passes `eventType != OffDuty`.
- The YM clear still passes `eventType != OnDuty`.

A cast failure can no longer send this path to the generic failure. A missing EventType still throws IllegalArgumentException and is still caught. In the other files, the now-unused imports go too. AbstractHosAlgUpdateManager may still use IDriverHistory elsewhere, so I need to check before touching its import.

Tests should pin down four things:
- A request for the current event type is ignored unless PC or YM is active.
- With PC active, a request clears PC with the flag set by whether the target is OffDuty.
- With YM active, a request clears YM with the flag set by whether the target is OnDuty.
- An unparsable event type still produces the CHANGE_DRIVER_HISTORY_FAILURE reply.

Beyond that, a successful build across all the touched modules is the main check that the accessor types line up.